The drawable ID constants live in a top-level class named R$drawable. Java code normally refers to them as R.drawable, and that form does not work against this class. They should be reachable as R.drawable.name, and the resource-resolution test should keep checking every constant against the packaged table.

Right now the constants sit in a top-level class literally named R$drawable, so code has to write R$drawable to reach them. The usual Android form is R.drawable.name, which Java reads as a nested class drawable inside a class R. I am making R a final outer class and turning drawable into a public static final nested class inside it. The constant values and their javadoc stay exactly as they are, so only the way code reaches them changes. I am not adding a second alias class, because two ways of naming the same IDs would make it unclear which one is meant.

The test RDrawableTest reflects over R$drawable.class.getFields(), and its class javadoc names R$drawable too. Both have to say R.drawable now. The assertions stay as they are: each field's entry name must match the field name and its type name must be "drawable". Since getFields on the nested class still returns the public static ints, the loop covers all 247 constants. Any other code that still refers to R$drawable probably needs the same update, so I should check for it.